In the font family popup, entries that come from the font mappings behave wrongly. Their family name is set to the translated text, so choosing one probably sends the localized label to the editor instead of the real font identifier, and matching the current font against the list fails. Their preview font is also built from the localization key. The translated text should stay the visible label, while selection and matching use the real font identifier.

For each key in fontMappings, the code builds a FontEntry from the mapping value, which is a localization key. The constructor derives the display font from whatever name it gets, so the preview is built from that key. The code then sets font from the identifier and overwrites familyName with the localized string. One field ends up doing two jobs: it is the visible text in the renderer, through getFamilyName, and it is probably the value that gets fired and compared when a font is picked or the current font is highlighted. For mapped entries that value is translated text, which is not a usable family name.

I'll split the two roles instead of adding special cases where the name is consumed. The constructor gets fontIdentifier, so familyName and the display font come from the real font. A new label field holds the localized text. toString returns label when it is set and otherwise familyName, and the renderer calls toString, so ordinary system fonts without a label look the same as before. getFamilyName then always returns an identifier. I still need to check any other code that reads familyName or toString for comparison, because toString now returns display text. A test should check that a mapped entry shows the localized text and fires the identifier, and that an unmapped entry shows and fires its family name.